The winning-record screen currently gets its record list from the guessing game's manager (`GuessManager`), even though winning records are a separate concern. This ties the screen to guessing state, and any change to how the guessing side holds its records can break the winners list.

The screen should read and refresh winning records from a source dedicated to them. Its behaviour should stay exactly as it is now: the list refreshes on each handler message, and when there are no records the "no winner record" placeholder image shows in place of the list.

Right now the activity calls `GuessManager.getInstance().refreshRecords()` once during setup and then takes `getRecords()` as the list it hands to `RecordAdapter2`. Each branch of the handler (cases 1 and 2 and the later success and failure paths) calls `refreshRecords()` again, then `adapter.notifyDataSetChanged()`, and then checks whether `getRecords().size() == 0` to choose between the `no_winner_record` placeholder and the list. So the whole screen depends on the guessing manager for data that is really about winners. I want that data to come from a manager that owns win records only. This probably means a `WinRecordManager` singleton that exposes the same `refreshRecords()` and `getRecords()` pair, so the call sites here change only in which class they name.

The comment in the setup code points to the one subtle part. The adapter keeps the exact list reference it gets at construction, and later refreshes only show up through `notifyDataSetChanged` if `refreshRecords` updates that same list in place. The new manager has to keep that contract. It must clear and refill one stable list, never swap in a new one, or the adapter will keep showing a stale snapshot while the emptiness check reads fresh data. These two views could then disagree: the placeholder might hide while the list stays empty, or the reverse. I'd rather keep that in-place contract than rebuild the adapter on every message, since the code is already shaped around one adapter and one list.

Beyond this activity, I still need to check where the records are loaded into storage. Whatever `GuessManager.refreshRecords()` read from now has to be read by the new manager, and any code that writes winning records, possibly the network callback that posts these handler messages, must feed the same source. I also need to see whether other screens still use `GuessManager`'s record methods before removing them. Those methods should only go if nothing else calls them.

A test should check three things. First, the list returned by `getRecords()` is the same object before and after `refreshRecords()`, and its contents change when the underlying data changes. Second, the placeholder shows exactly when the list is empty after a refresh. Third, the failure path still refreshes and still updates the empty state.